The code that builds the PayPal checkout request calls its configuration methods through one- and two-letter names such as C, m, A, p, t, u, o and q. Nobody reading the builder can tell which call sets the user action, the display name, the currency or the merchant account. That makes review and maintenance risky. The builder should read plainly, using the PayPal request's real setter names, and produce exactly the same request in both the merchant and no-merchant cases.

Today `PayPalCheckoutBuilder` makes a `PayPalCheckoutRequest` from the formatted amount and then configures it inside an `apply` block through opaque methods. In order, they set the "commit" user action, the brand display name from resources, the currency code, the locale code, shipping address editable set to false, the shipping address override from `toPostalAddress(address)`, and the line items. The line items drop any basket item whose `unitAmount` equals 0.0, which also catches negative zero. The non-blank `merchantId` branch does the same and then calls `q(merchantId)`, and the comment above it names `q` too. What each call means can only be guessed from its argument, and that guess breaks easily if the single-letter names ever shift.

I'll replace each call with its descriptive setter: `setUserAction`, `setDisplayName`, `setCurrencyCode`, `setLocaleCode`, `setShippingAddressEditable`, `setShippingAddressOverride`, `setLineItems` and `setMerchantAccountId`. I'll keep the same arguments and order, and update the branch comment to match. I'm keeping the two duplicated branches instead of merging them and setting the merchant id conditionally. Merging would change structure in what should be a pure rename, so it's better left for a separate step. The setter names depend on how the PayPal dependency is exposed elsewhere, so I need to check that those methods really resolve on `PayPalCheckoutRequest` and that other callers of the short names get the same treatment.

A test should build the request with both a blank and a non-blank merchant id and check the user action, display name, currency, locale, that the address is not editable, the address override, the filtered line items, and that the merchant account id is present only in the second case.